The discovery fragment's binding class, like several sibling binding classes in other modules, depends on an in-house root-binding interface and view-finder helper. It also references the module's resources through R$id and R$layout classes rather than the ordinary R.id and R.layout. This makes these classes look and behave unlike every other view binding in an Android codebase. Callers typed against the standard AndroidX binding contract cannot use them. I want these bindings to fit the standard view binding contract and resource references, with no change to which views are required or how failures surface.

Today ZsbDiscoveryFragmentBinding implements unnamed.RootBinding and resolves each child with ViewFinder2.find(rootView, id), then casts the result. The layout and IDs come from com.rentavan.android.discovery.R$layout and R$id. Inside a labelled missingId block, bind looks up appbarLayout, basic_mode, content_container and the rest in a fixed order. It breaks out on the first null so that the missing ID can be reported. The root cast to ConstraintLayout happens partway through, after leftTop and before rightBottom. inflate always inflates unattached and adds the root to the parent by hand.

The need is consistency and interoperability, not a behavioural bug. The unnamed interface and helper are outside the AndroidX contract. Code that expects the standard binding type cannot accept this class, and the R$ references are unlike how the module's resources are normally named. The sibling bindings for moment_discovery_fragment, zsb_tiku_home_fragment and ti_keypoint_tree_fragment move the same way. So I want this class to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and use R.id and R.layout through a single R import.

I am deliberately doing a mechanical swap and not restructuring bind. The comments promise a specific lookup order, first-missing reporting, and ClassCastException thrown at the cast, including the root cast that only happens after the earlier lookups succeed. Keeping every cast and the position of the root cast preserves all of that. I could drop the explicit casts, because findChildViewById is generic and the tiku binding already relies on inference. But the casts are where the documented ClassCastException occurs, so I leave them.

Edge cases need a look. findChildViewById searches the root's descendants. Whether ViewFinder2.find also matched the root view itself, or searched differently, is unclear. If any listed ID belongs to the root ConstraintLayout, bind would start failing, though probably none does. The swap also assumes R.id and R.layout resolve to the same resources the R$ names did. The ViewBinding interface requires getRoot() returning a View. The class probably already provides one, but I should confirm it compiles against the real interface.

Beyond this class and the three siblings, the module needs the viewbinding artifact on its classpath, and that is worth checking in the build files. Any code that names RootBinding as a type, or calls ViewFinder2 directly, needs updating or must keep the old types available until it moves. Other binding classes that are not part of this change probably still use the old helpers and will need the same treatment.

A test should pin down the unchanged contract. Binding a complete zsb_discovery_fragment yields non-null fields for every view. Removing one ID makes bind report that ID, and the earliest one if several are missing. A non-ConstraintLayout root throws ClassCastException only once the lookups before the root cast have succeeded. inflate with attachToParent true adds the inflated root to the parent and returns a binding whose root is that view, not the parent. A check that the binding is usable where a ViewBinding is expected covers the interface change itself.